The lifecycle-bound coroutine scope class `r_2` is still typed against opaque aliases for its scope, context and lifecycle. Callers that now use the standard kotlinx.coroutines and kotlin.coroutines types cannot treat it as a real CoroutineScope. It should present itself through the standard types, matching the rest of the code base, without changing its behaviour.

Today `r_2` implements `u_2` and `je.y_2`. It stores its context as `nd.h_2`, holds a `p_2` lifecycle, and exposes the context through a method named `u()`. In `onStateChanged`, once the lifecycle state compares at or below DESTROYED, it calls `lifecycle.h(this)` to remove itself. The problem is the type surface. Neighbouring code, such as the `q_2` lambdas and `l0_2`, now passes `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. A scope that only implements `je.y_2` and overrides `u()` won't satisfy them. I'm switching the interface to CoroutineScope, the field and constructor parameter to CoroutineContext, and renaming the accessor to `getCoroutineContext()` so it really overrides the interface member.

The lifecycle type changes from `p_2` to `y_2`, consistent with `l0_2`'s constructor. Before relying on it, I still need to confirm that `y_2` offers the `c()` and `h()` calls the observer uses. The DESTROYED check and the self-removal stay exactly as they are. Any caller that still invokes `u()` on this class needs updating. A test should pin down two things: the scope returns the exact context it was built with, and a DESTROYED lifecycle removes the observer.